The article list adapter no longer fits the rest of the app. Its course-share request chain uses short, unclear names for the reactive stream type, its operators and its mapping function. It calls statistics and HTTP helpers by names that the neighbouring screens have stopped using. Its video player is also set up with an app-specific media engine class. The adapter should build against the same readable reactive types, statistics helpers and player engine as the rest of the project. Playback, sharing, "make the same" export reporting and view reporting must behave exactly as they do now.

Today `shareCourse` builds its request from names like `h.b.i_2.l(...)`, `.o(...)`, `.a(...)`, `.e(...)` and an anonymous `h.b.q0.o`. These names are unclear. Reading them against the sibling `TemplateSharePop` code, they map onto `Flowable.just`, `map`, `compose` and `subscribeWith`, with `io.reactivex.functions.Function` as the mapper type. That popup and the series fragments are moving to the plain `io.reactivex` and androidx names. The adapter is probably left referring to types and helpers that no longer line up with the rest of the build. The same goes for `RdHttpUtils`. Elsewhere `request` has become `getRequest`. Here the adapter still calls `post`, `reportUse`, `reportView` and `reportShare`, which correspond to `postForm`, `recordExport`, `recordView` and `recordCourseShare`. I still need to check each new helper in `RdHttpUtils` to be sure its signature and statistic type match the old one.

I plan a straight one-for-one translation, not a rewrite of the share flow. The code might tempt me to switch to `Single`, or to push the share-data fetch into a repository. Either would change threading and error handling that `DataCallback` and `RxSchedulers.ioToMainScheduler()` already rely on. `compose` with that transformer has to stay on a `Flowable`, so I keep `Flowable.just` for both branches of the ternary. I use `io.reactivex.Flowable` and `io.reactivex.functions.Function` as fully qualified names inline, so the branches are easy to compare with the previous structure. Importing them would be fine too.

For the player, `setUp` currently passes `PlayerMediaInterface.class` as the media engine. I switch it to `cn.jzvd.JZMediaSystem.class`, the engine that ships with the player library. That class is probably the one the rest of the project now expects. I should confirm that nothing in `PlayerMediaInterface` was doing work the adapter depends on. The custom seek-bar colour, thumbnail loading and the `setPlayComplete` hook that calls `markWatched` are untouched. But if the old engine fired completion differently, watch-task recording could shift. The bind still re-initialises the player every time, which is needed for recycled views.

Edge cases in the share path come down to keeping both branches the same. When `article.getShare()` is null, the chain posts a form with `course_id` set to the article id to the `course-share` endpoint. It parses the response as `NetDataArticleShare`, and the existing `apply` either wraps success or handles failure. When the share data is already present, it emits `Data.successData(article)` directly. `onSuccess` still shows `ArticleSharePop` and then records the share. The export click still records with `StatisticType.ARTICLE`. The view report still fires in bind, and this conversion does not change when or how often it fires. Other callers of the old `RdHttpUtils` names need the same renames, which is probably part of the wider change.

A test should pin down several things. Binding an article records a view with the ARTICLE type and its id. Clicking "make the same" records an export and sets `ArticleEditParams` with the video url and thumbnail. With no cached share data, `shareCourse` posts the form to the `course-share` endpoint with the right `course_id`, and the pop appears only on a success response. With cached share data, it shows the pop without any network call. Playback completion should still trigger `markWatched`.